The view-binding classes map view ids to binding slots using hard-coded integer literals such as 2131297091. These numbers only match one particular build of the resource table. Once resources are added, removed or reordered, the ids change, and the bindings silently look up the wrong views or none at all. The mappings should follow the real resource ids, so that layout changes no longer break the bindings.

In ProfileDetailBinding the static block fills sViewsWithIds with ten entries. Each pairs a raw integer id with a slot from 1 to 10, and the constructor reads those slots back, with slot 2 as the ImageView and the rest as TextViews. The literals are frozen values from one generated R class. aapt assigns ids by resource order, so any added or renamed id shifts them. A stale literal then maps to some other view, or to nothing, and the cast in the constructor fails or binds the wrong widget. The fix is to import com.cy.ganggang.bclp.R and reference each id symbolically, for example R.id.tv_parent_order_no for slot 1 and R.id.icon_image for slot 2. This keeps the mapping correct at compile time.

I keep the slot numbers and their order exactly as they are, because the constructor's casts depend on them. Only the key side of each pair changes, and each replacement name has to stand for the same view the old number pointed to. The same pattern runs through ImageTextItemBinding, WaybillInfoBinding, DispatchOrderItemBinding, DetailBinding and other classes. Shared ids such as tv_pick_no and order_title_text must resolve to the same names everywhere, and those files need the R import too.

Each referenced R.id must exist in the layouts, or the build fails. That compile failure is actually useful, because it surfaces any mismatch. A test should inflate the profile detail layout and check that every bound field is non-null, with the correct view type for each slot.